The owners' car view model exposes whether a car is currently on a booking as a nullable Boolean, although observers only ever need a true or false answer. That forces null handling everywhere it is read. Make this state non-nullable so callers get a plain Boolean.

Today `_isCarOnBookingLiveData` is a `MutableLiveData<Boolean?>`, and the public `isCarOnBookingLiveData` is a `LiveData<Boolean?>`. A doc comment says another member mirrors the posted value for synchronous reads. The nullable type argument suggests null is a meaningful state, but the "on booking" question has only two answers. So I want the LiveData typed as plain `Boolean`. This is part of a wider nullability tidy-up alongside the event types in the vehicle description fragment. I keep `LiveData` and change only the type argument, rather than replacing it with a flow, so existing observers stay wired the same way.

Before I do this, I need to check every place that posts to `_isCarOnBookingLiveData`, so none of them passes a nullable result. The same goes for the mirror field, which probably needs a non-null type or default to match. Observers that currently do null checks or `== true` comparisons should be simplified. A test should post both true and false and confirm that observers and the mirrored synchronous value agree on each.